The sell-flow error paths give their error suppliers the type o0.b.e0.b.a.k, a name that is unclear. The type should be the standard java.util.concurrent.Callable that SingleError and FlowableError expect. The error mappers and sell helpers then read clearly and stay consistent with each other.

In SellCheckUseCaseErrorMapper the apply method wraps the error one of two ways. If the error is an AppException, it becomes a SellCheckUseCaseHolder.SellCheckUseCaseException carrying the message. Otherwise the original throwable is passed through. Both branches build the supplier with Functions.justCallable and give it to a SingleError. The trouble is that the local variable is declared as o0.b.e0.b.a.k. It is unclear what that type is, and it probably does not match what justCallable returns. So I declare errorSupplier as java.util.concurrent.Callable in both branches and leave the exception wrapping alone.

The sibling SellCheckErrorMapper has the same shape and gets the same fix. Other places still construct new o0.b.e0.b.a.k<>(error) directly: SellOrderPresenter, CreateAccountClickListener, SellOrderMapper, SellTransactionSigner, PushResultFunction and SignSellMapper. I switch those to Functions.justCallable so that every error Single or Flowable is built the same way. Other call sites probably still need a search. A test should check two things. An AppException should come out as a SellCheckUseCaseException with the same message, and any other throwable should reach subscribers unchanged.